The remote door-open result handler in MainActivity (message 10044) keeps its outcome in a boolean called `b` and its user-facing message in a string called `str`. Neither name says what it holds, so anyone reading or changing the long chain of result codes has to trace each assignment to work out which variable means "did the door open" and which is the text shown to the user. The locals should have descriptive names so the branch logic reads clearly. Behaviour must not change at all: the same messages, dialogs and success/failure decisions for every result code.

When message 10044 arrives, the handler dismisses `remoteOpenProgress` if it is not null. It then reads `result` from the JSONObject and walks an if/else chain. Result 1 sets the text to "开门成功" and leaves the flag true. Results 3 and 2 both give "开门超时". Codes 0 and -1 through -8 each map to their own message and set the flag false. Any other value sets the flag false and leaves the text empty. After that, a true flag shows CustomProgressOpenSeccess with a fixed "开门成功" and a 1000 ms timer. A false flag shows CustomWarnProgress with the chosen text and its own timer.

The flag is `b` and the text is `str`. Neither name tells a reader what the variable holds. That matters here because there are thirteen branches that each set one or both of them. I'll rename `b` to `isOpenSuccess`, which says exactly what the boolean means. I'll rename `str` to `info`, since it is the message passed to the warning dialog. I'm deliberately not restructuring the chain. A switch on the result, or pulling the code-to-message map into a table, would be tidier. But either would widen the change, and I want a pure rename that is easy to verify by eye and can't shift any branch outcome. The duplicated timeout text for 3 and 2 stays as it is.

The edge cases stay exactly as they are. An unrecognised result code still leaves the text empty and still routes to the warning dialog with that empty string. The success dialog still uses its hard-coded string rather than `info`, so the success path doesn't depend on the renamed variable at all. Both variables are method-local and used only inside this branch. They are declared just before the chain, and neither is read inside the TimerTask bodies. The success flag isn't final, so it couldn't be captured there anyway. Nothing outside this block needs to change. I do need to catch every use, including the `CustomWarnProgress.show` call and the final `if` on the flag.

No test exists around this handler as far as I know. If I add one, it should feed each result code through the handler and assert the outcome. Code 1 should produce the success dialog. Every other listed code should produce the warning with its matching text. An unknown code should produce a warning with empty text. Those assertions should pass identically before and after the rename.